The folder record's fields are called "group id" and "group name". In practice they hold each folder's photo count and the path of its cover image. These misleading names make the analytics and UI code hard to read and easy to misuse. Give them names that say what they hold.

In the FilterPopup, the default-folder analytics string is built from each record's bucket, a status label and getGroupId(). That value is not an id. PhotoDao starts it at 1 for a new folder and increments it for every further photo in the same path. It also compares it against 30 to decide whether a folder is shown, and the list adapter prints it as the "photos" subtitle. Likewise, getGroupName() holds the bucket path used as the thumbnail source. So the data is right but the names mislead. I'm renaming the field and accessors in MediaRecord to count and coverPath rather than adding new fields alongside, so there is one source of truth.

Every caller has to follow: this popup's bucket string, CheckClickListener's checked and unchecked reports, AnalyticsReporter's bucket_detail value and its doc comment, the adapter, PhotoDao, and the test's assertions. The values reported don't change, only the names. The existing test that groups by bucket and checks the Camera record's count, status and cover path should keep passing unchanged in meaning.